The static list in AppContext that holds avatar-upload listeners is named `ploadlisteners`. The name looks like a typo, reads badly next to `listeners` and `menuVagues`, and is hard to search for. It should get a clear, correctly spelled name, and avatar-upload notification and cleanup should keep working exactly as they do now.

In AppContext, `ploadlisteners` is a public static CopyOnWriteArrayList of UploadAVAListener. SettingActivity adds itself before uploading the avatar. It iterates the list to call saveAVA on success, clears the list on failure, and removes itself in saveAVA and during teardown. clearAppContextCache clears the list, and so do the logout and unbind paths in RetrieveLandActivity, NoticeDialog and the four branches of ButtonBindUtil. Nothing is broken at runtime; the only problem is the misspelled name.

I will rename the field to `uploadListeners` to match the javadoc's "upload". I will not add an accessor or wrap the list, because every caller uses the field directly and the neighboring lists follow the same pattern. Since the field is public, every reference has to change together, so I still need to grep the project for any remaining `ploadlisteners`. The compiler will catch any I miss. The only check that matters is that the build succeeds and that an avatar upload still triggers saveAVA and then removes the listener.